The coupon parking list handler, like many sibling callbacks, is written against an opaque consumer interface (c.a.d.b_2) and an opaque response type (i.I), and it reads results through calls like a(), b and a.f.b("Link"). Nobody can tell what these mean without digging. The handlers should use the standard RxJava consumer and Retrofit response types so the code is readable and maintainable, with behaviour unchanged.

Today CouponListResponseHandler implements c.a.d.b_2, and in accept it casts the argument to i.I. It dismisses the progress dialog, then branches on response.a(). On success it clears the next link, reads the Link header through response.a.f.b("Link"), stores the extracted next link, toggles load-more, and passes response.b to showParkings as an ArrayList. On failure it shows a toast built from LinkHeaderUtils.parseResponseBody. The logic is fine. The problem is the names. a() is clearly the success check, b the body, and a.f.b(...) a header lookup on the raw response. I map these onto io.reactivex.functions.Consumer and retrofit2.Response: isSuccessful(), body() and headers().get("Link").

I keep the raw Consumer and the Object parameter with a cast rather than adding generics. That keeps the accept signature the callers already use, and it matches how the sibling callbacks are being moved over. parseResponseBody still receives the response, so it probably needs to accept a retrofit2.Response too, and that needs a look. The subscribing call sites should compile unchanged if b_2 and Consumer line up. I also leave the clear-then-set order of the next link as it is, so a response with no Link header still turns load-more off. A test should pin that down, along with the failure path leaving the list untouched and the dialog being dismissed on both paths.